Across the contact sync activity, many local variables holding one contact, phone entry or email entry are literally named `HashMap`, the same as their type. That makes the comparison, parsing, insert and update code hard to read: `HashMap.put(...)` looks like a static call, and you cannot tell whether a map is a phone contact or a cloud one. Please give these variables names that say what they hold, so the sync logic is easier to follow and review. Sync behaviour must stay exactly the same.

Seven places in this class declare a local as `HashMap<String, Object> HashMap`: the two loops over `localContacts` that compare local and cloud ids, the loop that builds entries for `cloudContacts` from the parsed cards, the tel and email loops that call `insertContactData`, the loop over `pendingContacts2` that rewrites existing contacts, and the loop over `cloudContacts` that sorts entries into `newLocalContacts` and `toUpdateContacts`. Java accepts this because a variable and a type live in different namespaces. But every `HashMap.get("id")` or `HashMap.put("kind", 1)` then reads like a static call on the class, and nothing tells you which side of the sync a given map came from.

The need is readability, not a fault in behaviour. I give each variable a name that matches its role. In the local loops it becomes `localItem`, which sits next to the `cloudItem` those loops already compare against. The map built for each parsed card, and the pending entry being written back, become `contact`. The tel and email loops use `tel` and `email`. In the final loop that splits cloud entries, the map is taken from `cloudContacts`, so `cloudItem` fits, and it reads well beside the `localitem` drawn from `cloudOnlyContacts`. I keep the change a pure rename: every `get`, `put` and `add` on these maps keeps the same key and the same target list. I do not extract helpers or restructure the loops while I'm here, because mixing a refactor into a rename makes it much harder to confirm nothing moved.

The main risk is a name clash. In the first comparison loop, `cloudItem` is already in scope, which rules it out and is why the local side gets `localItem`. In the second local loop, the inner loop declares its own `cloudItem`, which is fine beside an outer `localItem`. Before settling on the other names I still need to check their enclosing scopes: that no `contact` already exists in the card-parsing loop or the update loop, and no `tel` or `email` around the insert loops, where `tels` and `emails` are used nearby. I also need to confirm no `cloudItem` exists in the method that splits new from update entries. A clash would either stop compilation or, worse, shadow a field silently, so I'll look at each scope rather than assume.

A second point: after the rename, a later `new HashMap<...>()` in those scopes resolves to the type without any ambiguity. I should make sure no line depended on the variable being called `HashMap`, for example code that was meant to use the map but happened to mention the type. The edits touch only the variable identifier and its uses, so the `@SuppressWarnings("unchecked")` casts on `tels` and `emails` stay as they are, just reading from `contact`.

Nothing outside this file refers to these locals, so no other file needs to change. The Chinese and English comments around these loops describe behaviour, not variable names, so they can stay.

Since behaviour must not change, tests should pin down today's outcomes. One case is a local contact whose version is higher than the cloud's: it lands in `changedContacts` with kind 1. A cloud contact with a higher version goes to `outdatedContacts`. A local id missing from a non-empty cloud list gets kind 0. Parsed cards carry `id`, `cid`, `name`, `tels`, `emails` and `photo`. Tel and email rows are inserted with the phone_v2 and email_v2 mime types. For the split, the comment's own example should hold: ids 5 and 9 with cloudOnly {9} give new [9] and update [5], and with an empty cloudOnly both are updates. Results should match before and after the rename.